SoundPlayer's constructor takes a parameter with the unclear name `s`. It also casts the player to Controllable before asking for its VolumeControl. Neither helps a reader. The code should read plainly, like the other engine classes now being cleaned up, and its behaviour should not change.

SoundPlayer builds a MIDI Player from a resource stream, which it looks up through the String class, so the path must be absolute. It then realizes and prefetches the player, loops it with a count of -1, and sets the volume to 100 through VolumeControl. The parameter is called `s`, which says nothing about what it holds. The code also casts `player` to Controllable before calling getControl. Player already extends Controllable in the MMAPI, so that cast is redundant, and once it goes, its import goes too.

I'm renaming `s` to `path`, which fits the resource-loader and input code getting the same kind of cleanup. I'm calling getControl on the player directly. Nothing about what the constructor does changes. The empty catch still swallows any failure, including a null control, and that still leaves `player` possibly unrealized or null. A test should check that a valid absolute MIDI path still plays looped at full volume.